The application class keeps shared state in static fields with generic names such as extraText1, extraText2, extraMap and extraList1. Nothing in those names says what the fields hold, so anyone reading the order-creation screen, the cart, or the tests has to trace assignments to learn that extraText1 is the server base address. Give these fields names that say what they hold: the server base URL, the server IP, the per-URL token map, and so on. Every caller and test should read clearly, and behaviour must stay exactly the same.

Today CreateOrderActivity builds every request URL by prepending EnjoyshopApplication.extraText1 to an endpoint name. It does this in getAddress for get_myaddress, in the two free-get and point-exchange paths for push_freegetgoodsorder, and in the WeChat pay path for v1/weixin/apppay.json. The field is a public static String that starts empty and is filled in elsewhere. Its name gives no hint that it is the backend base address, and the same goes for its neighbours: extraText2 holds an IP, extraMap holds TokenManage entries keyed by URL, and extraText3, extraList1, extraList3 and extraCount have similarly vague meanings.

I'm renaming the fields in the application class itself: extraText1 becomes serverUrl, extraText2 becomes serverIp, extraMap becomes urlTokens, extraText3 becomes copiedPassword, extraList1 becomes iconList, extraList3 becomes shopGoodsList, and extraCount becomes videoPosition. I'm leaving extraList2 as it is. I considered wrapping these in a config object or adding accessors, but that would change how every caller reaches the state and widen the change for no gain. A plain rename keeps each access path identical, including the assignment the tests make. For this file that means swapping the four URL prefixes and nothing else; the endpoint strings and parameters stay untouched.

Because these are static fields, every reference has to move at the same time or the build breaks. That covers CreateOrderActivityBak, MyShopCartActivity (including its comment), ExclusivePromotionActivity, GroundModifiyActivity (including the Utils.getToken argument), and test helpers such as Start, RegisterTest, MainFrameTest and SplashTest. Other files probably reference these fields as well and still need a look. The existing SplashTest assertions, which check that serverUrl, serverIp and the urlTokens entry are filled in after the splash screen, are enough to pin down that behaviour is unchanged.